The title screen's BGM (sound test) menu no longer builds against the current engine. The engine's scene, sprite, paging-list, audio-flag, viewport and sound-manager methods have been renamed. The sibling title scenes (TitleTask, ReplayScene, ReplaySelect) are being moved over to the new names, but this menu still calls the old ones. It should call the current API and behave as it does today: the same BGM unlock rules, the same fade in and out, the same arrow paging and cursor handling, and the same save on exit.

Today this scene talks to the engine through names that are going away. The BGM table and the unlock block use `contains` and `add` on `this.audio`. The paging list gets `setWrapAround`, `setPagingEnabled`, `setLeftArrow`/`setRightArrow`, `layout`, `setActive`/`setVisible`, `isScrolling`, `scrollBackward`/`scrollForward` and `setLeftArrowPressed`/`setRightArrowPressed`. Sprites use `setVisible`, and the texture chain uses `waitForTexture`. The frame loops use `isRunning`, `waitFrame` and `isExitRequested`. The exit path calls `fadeOutBgm` and `isFadingOut`, and cleanup calls `release` on each item.

The cause is an engine-wide rename, and the neighbouring scenes show the mapping I should follow. TitleTask moves to `canContinue()` and `yieldNode()`. ReplayScene moves to `getLogicalWidth`/`getLogicalHeight`, `setEnabled` on sprites, `updateVisiblePages` and `setCurrentPageActive`. ReplaySelect switches `release()` to `reset()`. The paging lists there also take `setCircular`/`setScrollable`. This file has to line up with those, or the project will not compile.

I want to change call sites only, not add compatibility wrappers that keep the old names alive. The other scenes are changing in place, and the old names have to go entirely; a shim layer would just hide the rename. The control flow stays as it is. The three textures still load in order and stop at the first failure. The 613/614/615/617/618 flag unlocks still go into the shared list before the entries read it. BGM33 still follows BGM34, and the input lock still lifts only once the fade-in finishes.

A few mappings are more than a plain rename, and I need to read them carefully. The menu items now expose `image` rather than `sprite` for the cursor position. The rect from `itemRect` is read through `left`, `top`, `right` and `bottom` instead of `x`, `y`, `width` and `height`. Whether `pItem.setRect` expects a size or a far edge in its last two arguments still needs a look. The old `fadeOutBgm(1000)` call has to map onto a sound-manager method that takes 1000. I should check that the method I pick still starts a fade with the mask, and not just set a level. `isBgmBusy` must be what ends the wait before the state is saved. The old pair `setActive(true)`/`setVisible(true)` maps to `setCurrentPageActive` twice, following ReplaySelect, so I want to confirm the list actually ends up visible as well as active.

Other pieces have to move in step: the list class behind `TitleMenuInput` with its arrow and glow methods, `FocusNavigator`, the sprite base class, `IntRect`, and the audio flag list. Each of these needs the new names in place, and other scenes may still call the old ones, so they need checking too. The frame-loop base class has to provide `canContinue`, `yieldNode` and `shouldStop`. TitleTask's loop `m68.isActive() && canContinue()` relies on this scene ending cleanly through that path.

A test should pin down behaviour, not just compilation. Set flag 613 and BGM35 must be enabled; set BGM34 and BGM33 must follow it. The first texture failing should skip the others. While the list animates, the cursor stays hidden and a second scroll request is ignored. Focusing an arrow should turn on the matching glow. The last page shown must come back on reopen. The scene must not save its state until the music fade reports it is no longer busy.